The PickAdapter code is hard to read because of cryptic local names. The image-path lookups in the share handler and in the group-row binding both use a variable called `iPath`. The async task that fetches a preview path is called `PreparePlaylistAsync`, which suggests playlist work it does not do. The sibling adapters are getting the same naming cleanup. I want these names to say what they hold or do, so the next reader is not misled. Behaviour must stay exactly as it is.

PickAdapter reads the first album-info entry's ImagePathMap in two places. One is the share click handler, which loops over every entry looking for the "jpg128x128Album" key without a break, so the last match wins. The other is the group-view binding, which walks the entry list to build a url. Both call the map `iPath`, which is terse and not clearly a map. The preview flow defines a local AsyncTask subclass, `PreparePlaylistAsync`, inside the method that keeps `previewItem` for its callbacks. Going by its surroundings it probably resolves a preview path in `doInBackground`, not a playlist, so the class name contradicts its purpose. The local variable holding its instance carries the same misleading name.

This is a rename only. I will call the map `imagePathMap` in both spots and rename the task class to `PreviewPathTask`, with its instance `previewPathTask`. The other adapters in this cleanup replace single-letter and vague names with descriptive ones in the same way, so this keeps the codebase consistent. I will not touch the logic, even where it is questionable. That includes the unguarded `get(0)`, which the share comment already says relies on non-empty collections, and the last-match-wins loop. Mixing fixes into a rename would make the rename harder to review.

Every name involved is local: three method-scoped variables and a class declared inside a method. Nothing outside this file can refer to them, so no other files need updating. I only have to make sure each use inside the loops and the `execute()` call is renamed together. A compile check is the main guard. The existing behaviour should be confirmed unchanged: share still picks the 128x128 image url, the group row still loads its image, and a preview still starts when tapped.